On the game details screen, the dynamics list shows wrong rows after scrolling. Some rows lose their divider even though they are not the last item. Posts with no images sometimes show another post's image strip. Both happen because recycled rows keep state from an earlier bind. Every row should show its divider unless it is the last item, and the image strip should appear only for posts that actually have sources.

In GameDynamicsAdapter's bind, the divider `binding.view` is hidden when `position >= lastIndex`, but nothing ever makes it visible again. Once the last row's holder is recycled into a middle position, its divider stays gone. The image strip has the same kind of leak. When `item?.source` is null or empty, the bind returns early, before `rvImages` gets a layout manager or adapter. A recycled holder therefore keeps whatever inner adapter an earlier item installed, and a post with no images shows stale pictures. This is the usual RecyclerView rule: every branch that changes view state has to reset it in the other branch.

For the divider, I'll add the `visible()` extension as an else branch. For the sources, I'll fold the null and empty checks into `isNullOrEmpty()` and set `rvImages.adapter = null` before returning. Clearing the adapter is enough to empty the strip, and the layout manager can stay as it is. I could hide `rvImages` instead, but then I'd also need to un-hide it on the populated path. Nulling the adapter keeps the populated path the same: it still builds a new layout manager and inner adapter on every bind.

A test should bind the last position and then a middle position on the same holder, and check that the divider comes back. It should also bind an item with sources and then one with null or empty sources, and check that the strip has no adapter.